The order detail screen no longer lines up with the rest of the app. Its dependency-injection setup and its page-initialisation call refer to names that the sibling activities have stopped using, so it falls out of step with them. Also, its loading indicator is never dismissed, because hideLoading does nothing. The screen should build and wire up like the others, and its loading state should clear when the order details arrive.

Right now OrderDetailActivity calls initPage() in initData, builds its injector through OrderDetailActivityComponent.builder().appComponent(appComponent).module(this), and has an empty hideLoading. The sibling activities (ChongzhiConfirmActivity, ColorLifeActivity, the Hezuo screens) now call the base-class setup as p() and pass the app component cast to com.jess.arms.b.a.a_2. ColorLifeActivity's builder also comes from a component-implementation class. So this screen needs the same treatment: switch the import and the builder to OrderDetailComponentImpl, and cast appComponent to a_2. I still need to check that OrderDetailComponentImpl's builder really takes a_2 and exposes module(this), as ColorLifeComponentImpl does. I will keep the builder chain form rather than the split builder-variable style some siblings use, since only the call targets matter.

For hideLoading, I will delegate to h(). That is probably the base activity's loading-dismiss hook, but the name is unclear, so I need to confirm it in BasesActivity before relying on it. The cast will fail at runtime if the AppComponent passed in is not an a_2, so that is worth a check. A test should confirm that injection populates the presenter and that the loading indicator goes away after showOrderDetail runs.